The registration test only checks that a rejected password shows whatever the invalid-password string resource holds, using a password well above the minimum length. It should check that a minimum-length, all-lowercase-plus-digit password is refused with a message that spells out the rules.

Right now the test types "bobstone12", which is ten characters, lowercase letters and digits with no uppercase, then taps bt_letsgo and asserts that a dialog matching R.string.invalid_password_error_message appears. Because the expectation is pulled from the same resource the app uses, the check passes no matter what that text says, even if it no longer explains anything useful. The password also sits comfortably above the length floor, so it never touches the boundary.

I want to type "adeyemi1", exactly eight characters, so a refusal can only come from the missing uppercase letter. I also want to assert against the literal wording "8 to 20 characters long and contain at least one uppercase letter, one lowercase letter" instead of the resource, so the test pins the rules the user actually reads. Ui.dialog probably matches on a fragment of the dialog text, which I still need to confirm. I'm adding host.describe() as the failure message, as the earlier email-taken assertion does, so a missing dialog shows the screen state.